In the supervisor EB upload screen, the code that builds the list of locations for the EB list dialog is hard to follow. Its three lists are called list1, list2 and list3, so a reader has to trace each preference read to learn that one holds the supervisor's saved locations, one holds the general saved locations, and one holds the matches shown in the dialog. The sibling activities that parse "Success1"/"Success2" server responses have the same problem with names like test, str, str1 and s1. The names should say what each variable holds, and the behaviour must stay exactly the same.

In buildEbListDialog, two lists are filled by splitting stored preference strings on the same three-character separator. list2 comes from LOCATION_PARTICULAR and list1 comes from LOCATION_PARTICULAR_SUP. TextUtils.split returns an empty array when a preference is empty. The nested loops then fill list3 with entries that match ignoring case. The entry added is always the one from the LOCATION_PARTICULAR_SUP side, once for every matching pair. list3 is logged, decides whether the nomembers text replaces the RecyclerView, and is handed to EbListAdapter. Nothing is broken here. The problem is that list1, list2 and list3 carry no meaning, and the code has three branches based on size that look alike but differ in which list the outer loop walks.

I will rename list1 to supervisorLocations, list2 to locations and list3 to commonLocations. These names follow the preference keys, so the reader can see from the name alone which key fed the list. The main risk is swapping an index while renaming. In the first branch, taken when locations is larger, the outer loop runs over supervisorLocations with i. In the other two branches the outer loop runs over locations with i, and the inner loop runs over supervisorLocations with j. Every get() has to keep its exact list and index. If one is swapped, the code still compiles, but the order of the results or the casing of each displayed entry changes.

I am not restructuring the logic. The else-if branch and the final else have the same body, and one helper could replace all three branches. But merging them, or removing duplicates, would change the order and the number of items the adapter receives. That is a behaviour change, and it should get its own review and not ride along with a rename. The repeated entries that duplicates cause are worth looking at separately. This rename keeps the three branches, their conditions, the separator, the preference keys, the Log.e tag "list size" and the adapter call as they are, with only the variable names changed.

Edge cases to keep in mind: both preferences empty, which falls into the equal-size branch and leaves commonLocations empty, so nomembers becomes visible. One side empty, so no loop body runs. Entries that differ only in case, where the displayed text must still come from supervisorLocations. Duplicates on either side, which still produce one entry per matching pair. When the sizes are equal, an empty result still reaches EbListAdapter after nomembers is shown, and that stays as it is.

The same kind of naming cleanup belongs in UploadEB, SupervisorVerifyOTP and VerifyOTP. In the Success1 and Success2 handlers of those classes, the substring(8) result becomes payload, the "$" split becomes entries, and in VerifyOTP the comma split becomes fields and its first element becomes locId. In UploadEB, the result Bundle b becomes extras. The log tags "test", "str size" and "locId" keep their text, so anyone filtering logs sees no difference. I will check each renamed use inside the loops so that no reference to an old name is left behind.

A test should fix the exact contents and order of the list that reaches EbListAdapter for each case: locations larger, supervisorLocations larger, and equal sizes. It should use mixed casing and at least one duplicate, and check that every entry's text comes from LOCATION_PARTICULAR_SUP. It should also check that two empty preferences give an empty list and make nomembers visible. For the parsing handlers, one input such as "Success1A,x$B,y" should still produce the location ids A and B in that order.